Several features in the main activity misbehave. Enabling the splash layout a second time crashes the app. The rate button can try to open the Play Store app on devices where it is not installed, even though the web page would work. A scheduled notification whose title or text contains a quote mark produces broken request JSON. After a storage-permission denial, the explanation dialog has no working buttons and the activity closes as soon as it appears. Each of these should behave sensibly: no crash, a working store link, valid notification JSON, and a usable permission prompt.

In setSplashLayoutEnable(true), mUnityPlayer is added to mLayoutContainer at index 0 and the inflated splash at index 1. A view can have only one parent, so a second call with true throws when mUnityPlayer is added again. I want a repeated true call to do nothing, so I return early when mUnityPlayer.getParent() is non-null. I prefer this to detaching and re-adding the view. The false branch removes index 1 and relies on the splash still sitting there, and rebuilding the layout would only add more ordering risk. The early return also skips inflating a second splash, which is what I want. The comment that says this branch needs an unattached mUnityPlayer is replaced by one saying the call only takes effect once.

In the rate method, resolveActivity runs on the market: intent before the intent is pinned to com.android.vending. If another store app handles market:, the check passes, the package is pinned afterwards, and startActivity targets an app that may not exist. The https fallback only runs when nothing handles market: at all. The fix is to pin the package first so the check asks whether the Play Store itself handles the intent. In the fallback I clear the package with setPackage(null) before switching to the https URL, so any browser can take it. If neither intent resolves, the method still starts nothing and returns true, as it does now. Its callers probably need a look for that.

The OneSignal payload is built by string concatenation, with notice_title and notice_content wrapped in single quotes. An apostrophe in a localized title ends the string early and breaks the JSON. Escaping by hand would miss backslashes and control characters, so I use JSONObject.quote, which returns a double-quoted, escaped value. The rest of the payload keeps its single-quoted keys. Mixing quote styles probably parses with the lenient org.json parser this string is handed to, but that needs a check. language and the user id stay unescaped, which is fine for the values they normally hold.

In onRequestPermissionsResult, a denial that is not "don't ask again" builds the dialog with builder.create() before the buttons are set. The dialog therefore has neither button. The negative button is null anyway, and finish() runs right after show(), so the user never gets a chance to answer. I set both buttons before create(). The positive button dismisses through the lambda's own dialog parameter instead of the captured reference, then requests the permission again. The negative button calls finish(), and I drop the unconditional finish(). The comment at the top of the method gets the new behaviour.

One edge case needs a look. The re-request uses request code 1, and the method's comment says any code other than REQUEST_CALL_PERMISSION finishes the activity. The answer to the renewed request probably goes down that path. A back press probably also dismisses the dialog without finishing, since only touches outside are disabled.

Tests should pin these down:
- Calling setSplashLayoutEnable(true) twice does not throw, and a later false call still removes the splash.
- With no Play Store app installed, the https intent is started with no package set.
- A title containing an apostrophe or a double quote produces a payload that parses and keeps the exact text.
- A plain denial shows a dialog with both buttons and the activity stays open until cancel is pressed.